When a staff member opens a health checkup's details and taps a health data row such as "Gen Hair", an edit dialog appears. If the screen then rotates, the dialog should close cleanly rather than being restored in a stale state. After the rotation, tapping the same row again should open a fresh dialog. This behaviour needs to be locked in with a regression test, so that rotating mid-edit never leaves a stuck dialog or a row that no longer responds.

The health tests already cover the checkup detail screen: logging in through standIn.loginStaff, building HealthCheckupDetailActivity with the checkup ID extra, waiting with StandIn.waitFor for rows in layoutDetails, and tapping them with the row and click helpers. Nothing yet checks what happens to the health data dialog across a configuration change. That case is fragile because a DialogFragment is normally restored by the fragment manager after recreation, and that may not match what the screen expects. Whether the activity dismisses the dialog on its own, or how it handles the restore, still needs a look in the production code. I am only writing a test that pins down the expected outcome.

I use ActivityController.recreate() to simulate the rotation, then idle the main looper so restoration and any pending work finish. I check for the dialog by asking the new activity's supportFragmentManager for any UpdateHealthDataDialog instance rather than looking for a visible view. That makes it a direct check on whether the fragment survived recreation. This needs imports for assertFalse and UpdateHealthDataDialog.

The old activity's views are gone after recreation, so I fetch layoutDetails again from controller.get(). The rows probably load asynchronously, so I wait for the "Gen Hair" row again before tapping it. The test should assert two things: the dialog is absent right after the rotation, and tapping the row on the new instance adds a dialog again. The second assertion catches a row listener that stops working after the rotation, not just a dialog that lingers.